The registration form's "lived here a full five years" answer is read through a field name that no longer matches what the form object exposes. The listener should record the Yes/No choice under the form's current field name and log it, so registration keeps compiling and capturing this answer.

FullFiveYearsCheckListener looks up the full5years RadioGroup on each check change. If the group exists, it sets a boolean on activity.form to whether radio_yes is checked; either way, it then logs that value under the ".RegisterActivity" tag. It does both the write and the log through form.fullFiveYears. The form's field is now named full5years, which matches the view id and the "[Register]full5years=" log text. The old accessor no longer lines up, so this class has to follow the rename. Other files in the same sweep are moving to new names too, such as LogUtil and AppLog becoming Logger.

I keep the change to renaming both references: the assignment and the log argument. The null check on the group and the comparison against radio_yes stay as they are. Ignoring checkedId and re-reading the group is odd, but it is not what this change is about. I still need to check that no other reader of the form uses the old field name. A test should confirm that checking Yes sets form.full5years to true and checking No sets it to false.